Screens use several different dp-to-pixel helpers for the spacing between list items. They live in different packages and have different method names. The adapters and fragments should all go through the one density helper in the app's own utils package, so spacing is computed one way and the stray helpers can be retired.

In WifiChannelClockListAdapter, the item decoration sets a 15 dp left offset on each child row. It does this through DensityUtil.dp2px, imported from a bare `utils` package. Related files reach the same job in other ways. Some import `util.DensityUtil` or `utils.DensityUtil`, and they call dpToPx, dp2px or dip2px. Some also import a separate DensityUtil2. Having several entry points for one conversion means scaling could drift between screens. It also keeps dead dependencies around.

My plan is to replace the import with com.dormetec.Dormetec.utils.DensityUtil2 and call its dp2px with the same context and the same 15. I am not adding a local wrapper, because the other adapters move to that same class. The risk is that DensityUtil2.dp2px could round differently from the old helper. That needs a check, and a quick test should pin that 15 dp gives the same pixel value at common densities. I also want to confirm the int argument resolves, since other callers pass floats.